Several things in the working activity are off. Server commands asking the client to open a date or time picker, or to change the page title, are silently ignored, so those actions do nothing on Android. During a test playback, though, a picker must not pop up, because the recorded run supplies the answer. Bold and italic styles are applied whenever the style merely exists, even when it is set to false, so text shows bold or italic wrongly. The current tab index can also come from a shared tab host that belongs to another activity, which makes sub-activities report the wrong tab.

The command loop in the working activity switches on command codes. It handles cases such as k_nCmd_Geolocation and sends everything it does not know to a default branch that does nothing. Date picker, time picker and page-title commands fall into that default today, so they are ignored. The dialog machinery already exists: showDialog with DATE_DIALOG_ID and TIME_DIALOG_ID, plus the m_nPendingHandle and m_nActiveId fields that the control-driven pickers use. I can reuse it. For a command-driven picker there is no control behind the request, so I reset m_nPendingHandle to 0 for the date and m_nActiveId to 0 for the time before showing the dialog. The dialog callbacks presumably treat a zero handle as "answer goes to the core" (SetChosenDate/Time) and not to a control. I still need to check those callbacks to confirm this.

Playback is the edge case. When GetApi().isPlaybackDataAvailable() is true, the recorded test run's next step provides the chosen value. Opening a dialog would then block the run or race it, so I break early. For the page title I read the text with getValueText on getCurrentPageInstanceData() and call setTitle. I mirror it to the support action bar only when this is not a sub-activity and the bar exists, because a sub-activity's bar probably belongs to its own presentation.

The style bug is in how getHasStyleValueBool is used. It returns whether the style is present and writes the value into booleanBuffer. The current code uses only the return value, so an explicit bold=false still produces bold. The fix is to combine presence with booleanBuffer[0]. The same mistake appears in two places: setTypeface for text views and the setBold/setItalic calls on the parent grid-like control. Both need the fix. booleanBuffer is reused between the bold and italic calls, but each && reads it right after its own call, so the shared buffer causes no problem.

getCurrentTabIndex currently returns tabHost.getCurrentTab() whenever tabHost is non-null. The comment I'm adding says the tab host can be shared, so a sub-activity could read another activity's tab state. I only trust it when tabHost.getContext() == this. In that case I also store the value in m_nTabIndex, so the last known index survives once the host is no longer ours. Otherwise I return the cached m_nTabIndex. I chose caching over simply returning m_nTabIndex when the host isn't ours because m_nTabIndex may never have been updated from user tab switches.

Tests should cover these cases. A date or time picker command opens the matching dialog with a zeroed handle, and opens nothing while playback data is available. A page-title command updates the activity title, and the action bar only for the top-level activity. A style with bold or italic explicitly false renders plain, both in text views and in parent cells. getCurrentTabIndex in a sub-activity returns its own cached index instead of the owning activity's current tab.